RateUsViewModel takes a concrete helpdesk ZendeskManager, so rating/feedback code is tied to the Zendesk class and its createRequest call. Instead, the view model should accept an ItemsCallback so ticket submission goes through that callback interface, decoupled from the helpdesk manager.

Right now RateUsViewModel imports helpdesk.ZendeskManager and exposes it as the public zendeskManager property. SendFeedbackCoroutine reaches through that property to call createRequest with the report text from getReportText(), the profile e-mail, and a single tag, "in_app_ticket_email" when the e-mail is non-empty, else "in_app_ticket". I swap the constructor type to app.listener.ItemsCallback and call onItemsSelected with the same three arguments. I keep the property name zendeskManager so existing call sites and whatever constructs the view model only need their argument type checked, not renamed. The injection setup probably passes a ZendeskManager today and still needs a look to hand in an ItemsCallback implementation.

Ordering stays the same: _state becomes RateUsState.Rating(false) only after the call returns, so a throw leaves the state untouched. An empty e-mail still goes through with the plain tag. I update the two comments that named createRequest. A test should use a fake ItemsCallback and pin the argument order, the tag choice for empty versus non-empty e-mail, and that state is unchanged when the callback throws.